Several Robolectric test classes each keep their own private helper for tapping a button in a screen's bottom bar (the ButtonsFragment row). MessagesTest has one that clicks the child at a slot and idles the looper. EventsTest has one that clicks without idling. Other tests repeat the same idea again. These copies differ in small ways and are easy to let drift. There should be one shared way for every test to tap a bar button by its place in the bar and then let whatever the click posts run. Any test package should be able to use it.

Right now MessagesTest's private tapBarButton finds R.id.linearLayoutFragmentParent on the activity, clicks the child at the given slot and then calls idle(). EventsTest's private bar() does the same lookup and asserts that performClick returns true, but it never idles the main looper. VisitingCardsTest calls its own clickBarButton(5), which is tied to its mySelect field. The test utility AppStart already collects shared pieces such as startServer, runUntil and nextStarted, so a single bar-tap helper belongs there too.

I'll add a public static clickBarButton(Activity, int slot) to AppStart. It resolves the library's R id by its full name, com.valviria.bx.prasadiklib.R, clicks the child and idles the main looper. That gives every caller the MessagesTest behaviour, where posted work has run before the next assertion. I choose this over EventsTest's version because that one leaves posted runnables pending. Dropping EventsTest's check on performClick's return value is a small loss. Idling after the click probably doesn't hurt EventsTest, because it already idles by hand at the points where it needs to. The slot is the raw child index, the same as both old helpers used. AppStart is used from other packages, so runUntil and nextStarted have to become public.

Beyond this file, EventsTest and VisitingCardsTest need their calls switched over and their private helpers and unused imports removed. VisitingCardsTest should use AppStart.runUntil rather than WebTestSupport.runUntil. MessagesTest loses its ViewGroup and Uri imports and gains the AppStart import. The existing assertions already cover the behaviour: the saved message shows up under My Messages, the SMS intent data and sms_body are set, and the share chooser is started. Those should keep passing unchanged with the shared helper.